The generated startup tasks, such as VertxHttpProcessor$finalizeRouter748574549, are full of casts on constant arguments. Integer literals get wrapped as (Integer) 300, booleans as (Boolean) false, and enum lookups as ((LaunchMode) LaunchMode.valueOf("NORMAL")). These casts add nothing, because the value already has the right type. They make the recorded calls harder to read and review. The wanted output passes literals and enum lookups directly. Behaviour must not change, and casts on values read from the startup context must stay.

In finalizeRouter, the filter priority is set with (Integer) 300, and the call to VertxHttpRecorder.finalizeRouter passes ((LaunchMode) LaunchMode.valueOf("NORMAL")) and (Boolean) false. LaunchMode.valueOf already returns a LaunchMode, so that cast cannot change anything. A plain int or boolean literal is boxed by the compiler wherever its own wrapper type is expected. The casts are noise. The same pattern shows up in the openSocket and VertxProcessor build tasks, and in the Undertow build task, where constBoolean is declared as Object and then cast back with (Boolean). I want literals and enum constants emitted bare. In Undertow, I'll declare the local as a primitive boolean so its cast can go too.

I'm not touching the casts on startupContext.getValue(...) or on o[n] array slots. Those values come back as Object, so the casts are needed to compile and to select the right overload. The null arguments also stay as they are. One edge case to check is overloads: a bare int or boolean could resolve to a different overload than the boxed form would. That probably isn't a problem for setPriority, startServer or createDeployment, but it's worth confirming against their signatures. A test should compile each generated startup task and confirm the same recorder methods receive the same values: priority 300, NORMAL launch mode, and the same boolean flags.